The composition-local providing code still calls the composer's `isSkipping()` method to decide whether it can reuse the previous local map. The skip check should use the composer's current skipping API so these call sites keep compiling and behave the same as other skip decisions in the runtime.

In `provideLocal` and `provideLocals`, the decision to reuse `previousMap` starts with `composer.isSkipping()`. In `provideLocal` it is combined with `holderUnchanged` or the canOverride/containsKey check. In `provideLocals` it gates skipping the group with `reader.skipGroup()` while still adding its node count to `groupNodeCount`. The composer probably now exposes skipping as a `skipping` property. If the method is going away or is deprecated, these callers have to move with it. I'm switching both sites to `composer.skipping`. I'm not adding a new helper or caching the value in a local, so the rest of each boolean expression, including operator precedence, stays exactly as it is.

The property must mean the same thing the method did. I still need to check that it isn't a different or narrower flag, for example one that ignores pending invalidations. Any other callers of `isSkipping()` elsewhere also need a look. Existing tests for skipping provider groups should still pass. The ones worth watching pin that node counts stay correct when a `provideLocals` group is skipped, and that the previous map is reused when the provided values are unchanged.